Bluetooth-permission screens and other timer-based polling still build their timers on the in-house `Observable2` wrapper from `app.rx`, not on RxJava's own `Observable`. That leaves two Rx entry points in the codebase. Polling, delays and return types should all use the standard RxJava `Observable` type, so the wrapper's usage can be dropped.

In BleAllowActivity, the polling that checks once a second whether Bluetooth is on is built from `Observable2.interval(1L, TimeUnit.SECONDS)`. It subscribes on `IoScheduler.io()`, observes on `SchedulerProvider.mainThread()`, forwards ticks to `onTimerTick`, and stores the result in `timerDisposable`, which `cancelTimer` clears first. The same wrapper shows up across many screens and view models for `interval`, `timer` and `just`, and `MusciRhythmViewModel.stopRhythm` even returns it. The dependency on `io.reactivex.disposables.Disposable` already points at RxJava 2.

The fix is to import `io.reactivex.Observable` and call its `interval` with the same period and unit. The scheduler chain, `onTimerTick` and the cancel-first behaviour stay as they are. I would do a mechanical swap in every caller rather than change the wrapper, so that its usages can be phased out. Public signatures such as `stopRhythm` change type, so any callers of it probably need a look. A test should check that ticks still arrive once a second on the main thread and that cancelling stops them.